The some-action guidance dialog no longer builds against the rest of the module. Its screen helper should come from the shared utilities package rather than the novice-guidance module's own copy, and the guidance group view now exposes its highlight hole width and height as properties, so the old getter calls fail to compile. The dialog needs to build again with exactly the same behaviour: the highlight hole and its step icon must still land where they did before, since users follow them to find the action.

Right now the dialog imports ScreenUtils from the mapping_guidance util package inside novice_guidance. It reads the hole size by calling getLightWidth() and getLightHeight() on viewGuidanceGroupview. It does this in computeGuidancePosition and again when placing the step icon. The icon is centred horizontally on the hole. When isIconShowAtTop is set, it sits offsetSize below the hole's bottom edge; otherwise it goes above the hole.

The group view probably now declares lightWidth and lightHeight as Kotlin properties. Explicit get-calls don't compile against a Kotlin property. Property syntax works whether the values come from Kotlin properties or from Java getters, so I'll switch to it rather than adding getter functions back onto the view. I'll also point the import at the ScreenUtils in com.dortevex.renvevik.utils. That package is probably where the screen helpers are being consolidated, since keeping a private copy here would drift.

The arithmetic doesn't change, including the integer halving in the icon's x offset and how offsetSize is added. What I still need to check is that the shared ScreenUtils offers the same methods this dialog calls, with the same units and meaning. Status bar height and screen size matter most, because computeGuidancePosition takes statusHeight and adds a content offset. I also need to search for other callers of getLightWidth or getLightHeight and for other imports of the module-local ScreenUtils. A test should pin down the hole position and the icon offsets for a hole in the top half and one in the bottom half. It should also cover the case with no window or content view, where contentRect stays 0,0 and no offset is added.